The episode list on the video detail page formats each episode's length with its own date-formatting helper. Other screens already show times through the app's shared time utility. The episode rows should show their durations the same way, so that all screens format time consistently from one place.

ChooseItemView currently fills timeView with DateFormatUtil.format(bean.getMLength()). That takes the length straight off the VideoBean through a one-off date utility. Other views are already moving to TimeUtil: the comment adapter uses formatRecentTime, and the study-center calendar uses formatHourMinute. So I'll switch this row to TimeUtil.formatDurationSec. I'll feed it bean.getDurationInt() rather than getMLength(), because an integer seconds value fits a seconds-based duration formatter better than whatever getMLength returns, which I'd have to convert. I'm not keeping DateFormatUtil and only changing the caller, because that would leave two parallel formatters.

I still need to confirm that getDurationInt on VideoBean returns seconds and not milliseconds. I also need to check what it yields when the length is missing. A test should pin the output for zero, sub-minute, and over-an-hour durations. If DateFormatUtil has no other callers, its import and the class may go away.